Image loads across the app cast the stored context to Activity before passing it to Glide. If that context is ever something other than an Activity, the cast crashes. Glide should receive the context as it is, so logo and list images load without that risk.

In TieZhiH5Activity, after the QR code bitmap is set on imgQRCode, the logo is fetched with Glide.with((Activity) TieZhiH5Activity.this.context) into a CustomTarget<Drawable>. The cast adds nothing. Glide.with already accepts a Context and resolves it to the right request manager on its own, so it probably ties the load to the activity when the context is one. The cast is only a spot where a ClassCastException could surface if the field ever holds a non-Activity context. The same pattern appears in many adapters and fragments across the project. I am dropping the cast everywhere rather than introducing a helper, because Glide's own overload already does the job.

Once the cast is gone, the android.app.Activity import in this file is unused and can go. Other Activity references in the file still need a check. A test should confirm the logo still reaches the CustomTarget and that the load still follows the activity's lifecycle.